When the invoice app's reply cannot be read, the caller of InvoiceAddUtil is never told. This happens with JSON that fails to parse, a missing section or field, or a failure reply with no Message. The onFailure callback is never called, so the screen waits for an answer that never comes. Any reply that is not null should end in exactly one callback, with failures reported through onFailure. There is also a problem with red invoices: the WeChat QR code, tqm_url and tqm values never reach the printout, even though they are gathered just before printing.

Both result handlers in InvoiceAddUtil wrap their parsing in a try that catches JSONException. They read the issuing reply through "Response"/"ResultCode"/"Message" and the red reply through "Result"/"ReturnCode"/"ReturnMessages". Today that catch only prints the stack trace. So any malformed reply, or any missing section while the red handler rebuilds InvoiceData, just falls out of the method, and the InvoiceAddCallBack hears nothing. The failure branch in each handler has the same gap. It reads the message for the toast first and calls onFailure("") second, so a missing message throws before the callback and that inner catch swallows it too. The comments even describe this silence as the intended behaviour, and those need rewriting.

The fix is to call callback.onFailure("") in each of the four catches. I pass an empty string to match the existing failure path, where the toast has already shown the reason and the caller receives "". I prefer this over building a fallback message or validating fields one by one in advance. Any field can be missing, and one report point per try block covers all of those cases without duplicating the parsing logic. A null result still returns without a callback, because the outer null check stays as it is. The comments should say that now.

Double callbacks are the edge case I need to check. In the inner catches the throw happens before onFailure, so there is no duplicate there. In the outer catch, though, I still need to look at the success path. If something there calls onSuccess, or hands off to the printer, and a JSONException can still be thrown later in the same try, that reply would get both a success and a failure. Exceptions thrown inside the posted runnables never reach the outer catch, which is why each runnable needs its own onFailure.

The red print issue is a simple mix-up between two similarly named objects. wx_qrcode, tqm_url and tqm are put into the local InvoiceData. The print afterwards goes through changeSIMKEYparam on the method's invoiceData parameter, so those keys never arrive. Putting them into invoiceData fixes it. Tests should cover four things: an unparsable string gives exactly one onFailure; a non-"0000" reply with no Message gives one onFailure; the same holds for a red reply missing "Invoice"; and a successful red reply passes the three keys through to the print call. Related helper changes in the service path also broadcast a closed-connection response instead of dropping requests, and those need their own tests.